The tracking-action callable that view models use to report user-flow events is called with different argument names depending on where you look. Some call sites pass category/action/label, some use projectName/value/context or templateName/actionName/context, and others pass bare positional values with a leading null. The RDI subscription dialog is one of the category/action/label callers. This makes the project-name, value and context fields hard to line up, and a reordered parameter list could silently swap them. The tracking API should have one consistent, self-describing parameter naming, and every caller, including the subscription dialog's store-redirect, start and purchase-confirmation events, should use it.

In RdiSubscriptionDialogViewModel, trackActionEvent is called in three places: after startPurchaseFlow for the store redirect, in trackStartSubscription, and in trackPurchase. Each call passes category, action and label by name. The category is the app tracking prefix joined to the user-flow project name. The action is the RDI subscription tracking value. The label is the flow step, and in trackPurchase it is a formatted string whose outcome depends on whether responseCode equals BillingResponseCode.OK. Other view models name the same three slots differently, so the shared tracking callable is probably being given a single signature of actionProjectName, actionValue and actionContext, and these calls have to match it.

I keep named arguments rather than going positional. Several callers elsewhere pass a leading null positionally, which suggests the parameter order or count is changing. Named arguments protect this file from that. The mapping is direct: category becomes actionProjectName, action becomes actionValue, label becomes actionContext. The string resources and the success/error branch in trackPurchase stay exactly as they are, so the emitted values do not change. Only the parameter names change.

Other files need the same renaming. The positional callers drop their leading null, and callers with no context either omit it or pass null explicitly. The same pass also touches property-style accessors such as isReadyForCustomization, appShell and isTablet, so those dependencies probably change shape as well. Whoever owns those needs to look at them. A test should check that each of the three events sends the expected project name, value and context through the tracking callable. The purchase context should be checked for both an OK response and a non-OK one.